ConsultSubmitTask is supposed to send a reply to a consultation, but its fields, constructor parameters and class doc still describe a sign-in appeal (user id, sign id, reason, note, remark). Anyone building a consult reply has to squeeze a consult id, message type, text, attachment, voice duration and audio file path into parameters with the wrong names. The task should accept and forward the consult reply values under names that match what they carry.

Right now the task stores userId, an int signId, reason, attachment, note and remark. It documents itself as 签到申诉 (sign-in appeal), and doRequest forwards those six values to mStub.submitAppeal. There is also a comment on signId comparing its int type with CancelSignTask's String signId. The class was clearly set up from the appeal task, and its meaning was never adjusted to consult replies. I am renaming the fields and constructor parameters to consultId, msgType, content, attachment, voiceTime and mp3FilePath, and rewriting the doc to 回复咨询消息 (reply to a consult message). The signId comment no longer applies, so I am dropping it.

The positional types stay the same: String, int, then four Strings, plus the Activity and the ResultCallback<Boolean>. Existing call sites will still compile, so the compiler will not catch a caller passing values in the old appeal order. I need to check each caller and confirm it passes consult id, message type, content, attachment, voice time and mp3 path in that order. The request still goes through submitAppeal with the same arity. Whether ApiService has, or needs, a consult-specific method is a separate question that still needs a look; I am not changing the service here. A test should build the task with distinct values, run doRequest against a mocked ApiService, and check that each argument arrives in the matching position and that the result is true.